ProfileStatsObserver and the other LiveData observers implement an interface named q8.r.t, and their callback is called Jm. Those names are unclear. They should implement the standard androidx.lifecycle Observer contract with onChanged, so the code is readable and matches the lifecycle library.

Today ProfileStatsObserver implements q8.r.t and overrides Jm(Object). That method switches on kind. For kinds 0 and 1 it hands the value to the profile or stats fragment with a true or false flag, and other kinds throw. The callback matches androidx.lifecycle.Observer in shape, but the names are unclear, so readers have to guess what q8.r.t is. I'm importing androidx.lifecycle.Observer, implementing it, and renaming Jm to onChanged. The body stays exactly as it is.

I considered keeping q8.r.t as an alias, but that would leave two names for one contract. The same switch applies to every other implementor of that interface: OtpResendObserver, RalteVioObserver, BlurVisibilityObserver, and the rest. Any remaining callers of q8.r.t or Jm, including observe() calls typed against it, still need a look. I'm leaving the generic T unused, as it is now. A test should check that observing LiveData with each kind routes the value the same way as before, and that unknown kinds still throw.